The network-state indicator in the room header is wrong for smooth streams. When fps is above 15 but the time value is 50 or more and under 100, it shows the worst state (2). A lower-fps stream with the same time shows state 1. The better stream should never rank worse.

The code picks nestState from fps and timeDouble. State 0 needs fps > 15 and time in [0, 50). State 1 needs fps <= 15 and fps > 10, with time in [0, 100). Anything else, including a negative time, stays 2. Because of the upper fps bound on state 1, fps 20 with time 60 matches neither branch and drops to state 2. Yet fps 12 with time 60 gets state 1. That is an unintended gap.

I'll drop the fps <= 15 bound from the second branch. The branches run in order, so cases that already meet the state-0 test still get 0. I'll also fix the comment so it says state 1 needs fps above 10. Cases with fps at or below 10, or time outside [0, 100), still get state 2.

Tests should check these cases:
- fps 20, time 60 gives 1 (the fixed case).
- fps 20, time 30 stays 0.
- fps 12, time 60 stays 1.
- fps 20, time 100 and fps 10, time 30 give 2.
- A negative time gives 2.